The breakdown reducer still matches on the old paging event names (decrement, increment, default-current). The breakdown screen's buttons now emit BACK and NEXT, so the reducer no longer compiles against the current event set. Paging back, forward and on updates should keep working as before under the current names.

BreakdownReducer branches on PageButtonEvent in its `when`. PAGE_DECREMENT moves to the previous index and is clamped at 0. PAGE_INCREMENT moves forward but stays put at the previous state's lastIndex. DEFAULT_CURRENT looks up the previously selected date in the new mappedDates and falls back to breakdown.currentIndex. The fragment now emits PageButtonEvent.BACK and PageButtonEvent.NEXT, and the enum apparently uses BACK, NEXT and UPDATE. I'm renaming the three branches to match. I'm not adding a mapping layer from new names to old ones, because that would keep two vocabularies for the same events. The logic of each branch stays the same.

The edge cases are the same as before: BACK on page 0 stays at 0, NEXT on the last page stays put, and UPDATE keeps the selected date or falls back when the date disappears. I still need to check whatever emits the update event and any existing tests that use the old names. Tests should cover both clamps and the UPDATE fallback.